The connect screen talks to its pull-to-refresh layout through the opaque calls `y`, `r` and `b0`. It is hard to tell what each does or to keep them working. They should use the layout's readable refresh API, with behaviour left unchanged.

In AppConnectManager, three places touch `binding.refreshLayout`. First, a block passed to `y` calls `loadData()` to reload banners and areas. Second, after the banner result arrives, `r()` is called to end the refresh. Third, the connect click handler returns early while `b0()` is true. The comments beside `y` and `b0` are the only clue to what they mean; `r()` has no comment. I map them to `setOnRefreshListener`, `finishRefresh()` and `isRefreshing`, which say the same things in words, and I update the comments to match. I keep the logic exactly as it is: the early `return` stays in the same place, and so does the `finishRefresh()` call before the banner list check.

I still need to check that the refresh layout class really exposes these names and that the listener signature takes a lambda. A test should confirm three things: pulling down runs `loadData()`, the spinner stops once the banners load, and a connect tap made during a refresh is ignored.